The points ranking screen and the chat warfare coupon screen still take their dp-to-pixel conversion from the old display.DensityUtil helper. The app should use one density helper everywhere, so these screens need to move to app.util.DensityUtils. The spacing they show should not change.

PointsTopActivity imports display.DensityUtil. It calls DensityUtil.dp2px(this, 15.0F) to size the SpacingItemDecoration between ranking rows. ChatWarfareActivity uses the same helper for its 15dp side padding and its 10dp row spacing. The app is moving to app.util.DensityUtils, so these screens keep the old class alive. The fix is to change the import and the call sites to DensityUtils.dp2px with the same arguments. I won't add a local conversion or compute getDisplayMetrics inline, because that would scatter the logic again. I still need to check that DensityUtils.dp2px takes a Context and a float and returns an int, with rounding that matches the old helper. If the rounding differs, the spacing can shift by a pixel.

Other callers of display.DensityUtil probably remain in the project and need the same switch before the old class can go. A simple check is that the project builds with no references to display.DensityUtil. On screen, the ranking rows should show the same 15dp gap between them and no gap above the first row. SpacingItemDecoration with a span count of 1 produces exactly that.